In the paginated lists (tracks, top list, snaps, tags, drafts), a response that arrives after the user has already moved to another page, for example by pulling to refresh during load-more, is still applied. Stale results can then be merged into the wrong list or reset the footer incorrectly. Late responses for a page that is no longer current should be ignored.

Right now loadPage builds its URL from the current page field. The success and error callbacks then read that same field when they run. If page changes while a request is in flight, say a refresh resets it to 1 or a load-more bumps it, the old callback judges itself by the new value. A late page-2 result could then be treated as page 1 and replace the list, or an old error could put the footer back to HAS_MORE at the wrong time. I capture the page number in a final local, requestPage, when the request starts. Each callback returns early if page no longer equals it. That is smaller than tracking and cancelling requests through ApiClient, which may not support cancellation.

The same guard goes into every list screen that uses this loader pattern. In onError I put the check after super.onError so the base handling still runs. One edge case: two requests for the same page number are not told apart by this check. A test should start a page-2 load, change page, deliver the old response, and assert that the list and footer are unchanged.